The countdown progress composable and its helpers take their no-argument callbacks (such as `onFinished`) as a project-specific `ColorSupplier` type. The name says nothing about a finish callback, and callers cannot simply pass an ordinary Kotlin lambda. The same pattern runs through the router screen, the map button, the bonus calendar button, the clickable modifier helper and the restart lambdas.

These parameters should accept the standard Kotlin zero-argument function type. That way the signatures read naturally, match what Compose itself uses (for example the node constructor), and any caller can hand in a plain lambda without wrapping it.

Today `CountDownTimerProgressContent` takes `onFinished` as `ColorSupplier<Unit>`. Several other places in the same class are typed the same way. `CountDownTimerProgress` and `CountDownTimerProgressWithFlags` take a raw `ColorSupplier` for `onFinished`. `invokeAndGetUnit` and `runBlock` take their block as `ColorSupplier`, and `runBlock` is the entry `ProgressStateWrapper` uses. The color interpolation inside the remember block is built as an anonymous `ColorSupplier` and cast to it before being passed to `StateHelper.remember`. So one type carries a completion callback, a color computation and a generic block. It behaves like a general zero-argument supplier, but its name suggests something narrower, and it does not line up with Kotlin's function types.

I'll retype all of these as `kotlin.jvm.functions.Function0`. `Function0<Unit>` goes where the generic form was used and the raw type goes where the raw form was used, so the generic shape of each signature stays the same. This needs the import in this class. I could also change `ColorSupplier` into an alias or a subtype of the standard interface. That would leave every signature still naming a misleading type, and the related composables are being moved to `Function0` at the same time. Whether `ColorSupplier` can then be dropped from the project still needs a look.

The risky spot is the anonymous class inside the remember block. Once it becomes a `Function0`, its single method has to be `invoke()`. If `ColorSupplier` declared its method under another name, the body has to be renamed, or the class won't compile. The same goes for every place that calls the block, in `invokeAndGetUnit` and wherever `onFinished` fires once the countdown completes. The remembered value is read back by cast, so that cast must change to `Function0` too, or it will throw at runtime. Callers outside this class, probably `ProgressStateWrapper` and whatever composes the slider countdown, must pass a `Function0` now; I need to check them.

A test should compose the countdown with a plain Kotlin lambda as `onFinished` and confirm that it runs when progress completes. It should check that `runBlock` invokes its block exactly once and returns `Unit`. It should also confirm that the remembered color still moves from the start color toward the end color as progress grows.